The static field on LunarCalendar that heavenlyMark sets to record whether a day is Hoàng đạo or Hắc đạo is called buildValue. The name says nothing about what the field holds, and that makes the almanac scoring code hard to read. Give it a name that matches its meaning, and keep the behaviour exactly as it is.

heavenlyMark writes LunarCalendar.buildValue as a side effect. It sets 16714239 for a Hoàng đạo day and 16777215 for a Hắc đạo day. In AlmanacRules, two scoring passes compare the field to 16714239 to adjust hc. The first pass increments hc[i][0] on a Hoàng đạo day and otherwise subtracts 2. The second increments hc[0][0] or decrements it. The name "buildValue" hides all of this, and a reader has to go back to heavenlyMark to understand the branch. The values look like colours used for marking days, so I'm renaming the field to dayMarkColor. I'll update its declaration, the heavenlyMark doc comment, and the two assignments.

I could also replace the raw 16714239 literal with a named constant or a boolean, but that goes further than a rename. For now I'm only renaming, and I'm keeping the integer values so any colour use elsewhere still works. Every reader of the field has to switch to the new name. That means both comparisons in AlmanacRules, and I still need to search for any other references. A test should check that the hc scores for a known Hoàng đạo date and a known Hắc đạo date are unchanged.